In CategoryFragment, the categories LiveData is registered with an explicit cast of the fragment to LifecycleOwner, while the loading observer right next to it passes the fragment directly. The cast is redundant noise that needs an extra import. The observer setup should read uniformly, with behaviour unchanged.

In the view setup, CategoryFragment subscribes to two LiveData streams on its view model: categoriesData with dataObserver, and loading with loadingObserver. The first call casts this to LifecycleOwner. The second passes this directly, which shows the fragment already satisfies the parameter type. So the cast does nothing at runtime and only keeps the androidx.lifecycle.LifecycleOwner import alive. Dropping the cast makes the import unused, and I remove it too so no unused-import warning is left.

Both calls keep using the fragment's own lifecycle, so behaviour stays identical. I'm not switching to viewLifecycleOwner here, even though these observers are registered during view setup. That would change when observers detach and could affect the fetch-once logic that follows. It belongs in its own change. No test change is needed. A successful compile is enough to confirm the overload still resolves.